In the station-playback code of MainActivity, the progress dialog shown while a station is fetched is a local final variable, yet it is named mDialog. The m prefix normally marks a member field, so readers may think the dialog is activity state that lives beyond one selection, when it belongs only to a single fetch. The local should get a plain name that matches what it is, so the code reads correctly. Behaviour must not change: every outcome still dismisses the dialog.

Right now the method builds a ProgressDialog in a final local called mDialog, makes it non-cancelable, sets the fetching message and shows it. The anonymous listeners then close it over. The success path dismisses it after starting the playback thread. The MediaPlayer OnErrorListener dismisses it and shows the failed toast. The IOException catch resets the player and dismisses it. The onFailure callback dismisses it too. The m prefix is the member-field convention, and it is wrong for a local. A reader scanning these callbacks could think the dialog is shared activity state, or look for a field that isn't there.

I'm going to rename it to dialog. I considered promoting it to a real field so the name would fit, but that would change lifetime and behaviour. A field could be overwritten by a second selection while the first is still pending, and it would need cleanup on destroy. Keeping it local keeps each fetch tied to its own dialog. That per-fetch capture is the behaviour I want to keep.

All eight uses have to change together: the declaration and setup, plus the four dismiss calls in the success, error, IOException and failure paths. Otherwise it won't compile. I should probably check that no field or other local in the enclosing scope is already named dialog, since that would cause shadowing confusion. No test should change. The thing to confirm is that each of the four outcomes still dismisses the dialog, which the comment above the declaration promises.